The screen that shows and signs loan documents lives in the `valraren` package and is named `ValraRenActivity`, a name that says nothing about what it does. It should be renamed to something that reflects electronic document blanks. All the places that open it must keep working, with the same extras and the same back-stack behaviour.

In `LoanStatusHandler`, the `BriteTecActivity` branch builds an Intent to `ValraRenActivity`. It puts "id", a "status" of 0, "ces" (true when status is 1) and "name" on the Intent, starts it, then calls `finish()`. The comment there explains that finishing means back from the document screen does not return to the loading screen.

The activity is moving to the `eblank` package as `EBlankActivity`. So this handler needs its import changed, its Intent target changed, and that comment updated. Everything else stays as it is: the extras, the finish call, and `Unit.INSTANCE`.

Other launch sites need the same retargeting. These are `DocsResultHandler`, `MainActivityActions`, `LoanHistoryDetailViewModel`, `LoanHistoryDetailDialogListener`, `NotificationFragment` and `BriteTecActivity`. `BriteTecActivity` also has its `openValraRenActivity` LiveData, which becomes `openEBlankActivity` on the view model. The confirmation activity moves along with the main one.

I still need to check the manifest entry, layouts, and any reflection or string-based references. A missed manifest entry would only fail at runtime, with ActivityNotFoundException.

`OnlineApplicationTest` should assert that the next screen's component class name is `EBlankActivity`. That pins the routing down and catches a stale reference.